On the temporary-code scan screen, deleting a scanned row can misbehave. If the row's product can no longer be found in the inventory details, the delete crashes instead of just removing the row. For a multi-pack row, undoing it takes off the whole scan count rather than the one pack that row added, so totals drift. Separately, every scan-complete beep creates a new media player and never frees the old one, and leaving the screen leaks the last one too. Deleting should always work and restore the correct quantity, and audio resources should not pile up.

In onDelItemClick the code looks up the row's product with getPosition(type) and then immediately indexes inventoryDate.getDetails() with the result. If the lookup returns -1, because the product is not in the details, that get throws and the screen crashes. I add an early exit for that case. The row is removed from adapter.getData() at the clicked position, the adapter is notified, and the handler returns without calling showsource, since there is nothing in the detail list to restore against.

The quantity to undo is currently always minus scanCodeOrder.getScannum(). That fits ordinary rows, but a multi-pack row (packagecount not 1, not a color row) recorded one pack, so undoing it should apply -1 while packagecount is restored from the row. I apply -1 only when packagecount != 1, the color flag is false, and scannum is greater than 0. Every other row keeps the old subtraction, so single-pack and color rows behave as before. I am inferring the multi-pack accounting from the surrounding comments. showsource should still get a look to confirm that -1 together with the restored packagecount gives the right total.

The handler that plays R.raw.smwc calls MediaPlayer.create on every message with what == 0 while ismedia is true and drops the previous instance unreleased, so native players accumulate. I release the existing player before creating a new one, and I also release it in destroy() before nulling the field. Release first, then null: nulling alone leaks.

Tests should check three things. Deleting a row whose product is missing removes it without crashing. Deleting a multi-pack row lowers the count by exactly one pack. Deleting a normal row of 3 still applies -3.